The default-arguments constructors of our model classes, such as GuidePageItem, take their trailing marker argument as `i.q.c.f_2`. That type name is unclear and does not match the marker type Kotlin callers pass. These constructors should take the standard Kotlin default-constructor marker type instead, consistently across the model classes.

GuidePageItem has a constructor taking showCount, label, content, srcImage, a mask and a marker typed `f_2`. The mask bits pick defaults: 1 gives false, 2 gives "", 4 gives "", 8 gives 0. The marker is never read, and it only shapes the signature. Because it is typed as `f_2`, the signature is unclear and probably does not line up with what Kotlin callers pass. The fix is to switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import. The mask logic stays untouched. `h_2` is still imported and stays, since other code in the class probably uses it.

The same swap applies to ApproachItem, Approaches, PushUpsWorkout and CashPushUpsWorkout. In Approaches, PushUpsWorkout and CashPushUpsWorkout the no-arg constructors also cast null to the marker type, so those casts need to change too. I still need to search for any other callers that cast null to `f_2`. A test should confirm that GuidePageItem built with mask 15 yields false, "", "" and 0, and that an explicit null marker compiles and works.